The profile helpers name two accessors with a trailing "2": the one that returns the rider's active persona, and the one that returns the persona type of a profile flow. There is no matching unsuffixed version, so the suffix means nothing. It makes readers wonder whether an older or different variant exists and which one to call. I'd like them named plainly as getActivePersona and getPersonaType, with every caller across the rider app updated. Behaviour must stay exactly the same. The goal is clearer, less confusing code in the profile and payment screens.

Right now ProfileUtils exposes getActivePersona2(). It reads the account from the shared state and returns the persona whose id matches the active persona id of the shared persona list. It checks that the account, its persona list and the inner list are all non-null first. An inner class in the same file holds a labelId and a personaType, and returns the type through getPersonaType2(). The reason for the "2" is unclear. I should still confirm that no unsuffixed getActivePersona or getPersonaType is already declared on those types. If one were, renaming would collide with it or silently overload it. Persona itself already has a getPersonaType(), but that is a different class, so there is no clash there.

I want a straight rename, not a new method that delegates to the old one. A deprecated alias would keep the confusing name alive, and since all callers live in this app there is no outside API to protect. Java won't accept a call to a name that no longer exists, so any caller I miss fails to compile rather than breaking quietly. That makes a complete sweep easy to check.

Inside ProfileUtils the calls to update are the payment-method change flow, the profile/payment binding code (both the persona-list branch and the fallback branch), getActivePersonaPaymentMethod, and the proposal profile binding. Outside it, RideCreditActivity, SubscriptionOptionsAdapter and BasePaymentMethodsActivity call the active-persona accessor. ChangePaymentMethodActivity and EditProfileActivity call the flow type's persona-type accessor. Other files probably reference them too, so I'll search the whole project, including tests, for both old names. Other odd names such as getCredentials2 and progressLayout2 stay as they are; they fall outside this task.

Nothing changes at runtime, so the main check is that the project builds with no remaining references to the old names. A small unit test of getActivePersona would still be worthwhile. It should return the persona whose id equals the active persona id, and return null when the account is null or the persona list is missing. A second test should check that the flow type's getPersonaType returns the type it was built with, since the edit and change-payment screens branch on PERSONAL.